The gallery picker in WallpaperMainActivity and several other screens is started and matched with a bare 188 request code. Nothing ties the two places together, so a typo or a later change could quietly break image selection. The code should come from the picker library's own named request code.

In WallpaperMainActivity the PictureSelector chain ends with forResult(188). onActivityResult then checks requestCode == 188 alongside RESULT_OK before calling obtainMultipleResult. The number appears twice with nothing linking the two uses. PrivacyFragment, FreeVipActivity and MakePDFConversionActivity follow the same pattern, and FreeVipActivity even carries a comment warning that the two values must match. I'll switch both the launch and the check to PictureConfig.CHOOSE_REQUEST, the constant the library provides. I prefer that to a local constant in each class because it gives every screen one shared name. I'm assuming the library defines it as 188, so behaviour probably stays the same, but I should confirm that.

In MakePDFConversionActivity the value is used as a switch case label, so it has to be a compile-time constant. The PictureConfig import also has to be present there, and I still need to check whether this activity already imports it. The FreeVipActivity comments should refer to the constant instead of 188. A test should launch the picker, return a selection with RESULT_OK, and check that the result handler still picks it up.